The picture grid on the 足迹 upload screen loses track of which photos the user actually wants. If a photo is deleted from the grid, it still gets carried along and can come back or be uploaded. When the maximum number of pictures is reached, choosing the album shows the "最多只能上传…张" toast, but the album still opens anyway. The screen should upload exactly the photos visible in the grid, and at the limit it should only show the toast. The sibling upload screens have the same problems and should behave the same way.

The screen keeps two collections. picPathList holds the picture paths that are sent to the album picker as "dataList" and are probably used for the upload. orderList backs the grid and ends with the DEFAULT_ADD tile. The delete confirmation only calls orderList.remove(position), so the picture disappears from the grid but stays in picPathList. The next album round-trip or the upload then brings it back. The fix is to take the path returned by orderList.remove(position) and remove that same path from picPathList, so both collections drop the same entry in one step. I prefer this to rebuilding picPathList from orderList, which would have to filter out the add tile.

In the album branch, the check getIntentArrayList(orderList).size() >= MAX_IMG_SIZE shows the toast and then falls through to building the intent and calling startActivityForResult. All of the launch code belongs in an else branch, so at the limit the only thing that happens is the toast and dialog.dismiss().

In resultPhotoPath and in the album result handler, I stop clearing picPathList and I fill orderList from the freshly computed list (temp, or tDataList) rather than from picPathList. That way the grid is built from the list just worked out, not from whatever picPathList holds after the append. I still need to check how picPathList and getIntentArrayList treat entries already present, so that appending without a clear cannot duplicate paths. I also need to check how orderList ends up after the add tile is stripped and re-added.

The same three fixes are needed in the other upload activities that copy this pattern, such as XinXiActivity and ShangChuanActivity. A test should take several pictures, delete one, add more, and then check two things: the grid count matches what the user sees, and the saved archive records the matching number of pictures rather than counting the deleted one. A second test should confirm that at the limit the album picker is not started and only the toast shows.